The in-progress-order check in SpecialCarPresenter returns a boolean named just `b`. A reader can't tell what true means without tracing the condition, and the filter that follows depends on it. Give it a name that states its meaning. Behaviour stays exactly the same.

Inside the Func1 that maps the Result<JsonObject>, the code sets hasCheckdIng, then starts a local `b` at true. If the result has code 0 and data with a non-null "id", it calls mSpecialCarView.goToPay with that id, sets `b` to false and returns it. The next filter stops the chain on false, so true really means "no order is in progress, go ahead and place one." I'm renaming `b` to noOrderInProgress so the return value says that directly. That name is better than something like hasOrder, which would flip the polarity and force the filter to change too.

This is only a rename. The condition, the goToPay call, the hasCheckdIng assignment and the downstream filter all stay as they are. No test result should differ. An existing test, if there is one, should still pass unchanged: an in-progress id leads to goToPay and no new order, and a null or empty result lets the chain continue. The same clean-up of vague local names is happening in the invoice dialog code of FreshOrderActivity.